The link monitor code returns and reports errors as bare integers such as 196617, 196612 and 196609. Nobody can tell what these mean without digging. They should come from the project's shared error-code definitions, so callers can see and match each failure by a readable name.

In LinkMonitor, linkClose, the reconnect-without-prepare path and linkConnect all fall back to returning 196617 when mLinkMonitor is not set up. The subclasses and LinkMonitorBase pass similar bare numbers to exeProcOnError, in the range 196609 to 196618. Readers have no way of knowing which number means "not initialised" and which means "connect failed". I want every one of these replaced by the matching ErrCode constant, such as LINK_MONITOR_NOT_INIT for 196617, instead of keeping local magic numbers or adding per-class constants. That way callers compare against one shared source of truth.

The numeric values must not change, because callers probably compare against the raw integers. So I need to check that each ErrCode constant has the value it replaces, including USB_GET_PERMISSION_ERROR for 66306. The behaviour comments in LinkMonitorUsb also need updating. A test should assert that each uninitialised call still returns the same integer as before.